The frequent-pass stations dialog no longer compiles against the shared list adapter and view-binding helper, because their APIs have been renamed elsewhere in the app. It needs to build again and behave as before: stations are listed, the preselected one is honoured, and taps are still reported.

FrequentPassStationsDialog builds an OptionSelectionAdapter with the named arguments list, defaultSelection and callback, and inflates its layout with ButtonToolbarBinding.inflate. The adapter's parameters have been renamed to listItems, selectedItem and selectionListener, and the binding is now inflated through inflateWithParent, so those call sites break. The fix is to update them to the new names and keep the same values: the station list, frequentPassStationsSelected, and the lambda that forwards to onStationClicked. I keep named arguments rather than switching to positional ones, because they protect against another reordering. The sibling PassengerDiscountDialog needs the same kind of update for its own adapter and for the renamed Passenger fields.

Behaviour should not change. The binding must still be assigned before super.onCreateView, because that call can reach bindData. Accept still starts disabled until a station is chosen. I should still check that inflateWithParent takes the same three arguments and does not attach to the container when given false. A test should confirm that the preselected station shows as selected, that tapping a station calls onStationClicked, and that Accept becomes enabled.